The app-open ad unit ids read from the remote config key "o" and "oX" are stored in settings fields named interstitialId and interstitialIdAlt. That name wrongly suggests interstitial ads and sits right beside adMobInterstitialId. The fields should be named for app-open ads so readers and callers are not misled.

In the config fetch listener, the "o" and "oX" entries of the ad id object go into owner.settings.interstitialId and interstitialIdAlt. The comment in AppSettings already says these are the app-open ad ids, read by InterstitialAdManager2 and OpenAds. OpenAds uses them in loadAd. With adMobInterstitialId and adMobInterstitialFallbackId assigned a few lines above, anyone could mix the two pairs up. I am renaming the two fields to appOpenId and appOpenIdAlt rather than only adding a comment, because the field name is what callers actually see. The "o"/"oX" keys and the "0" default stay unchanged, so behaviour does not change.

Every reader has to move with the rename. That means the listener, OpenAds.loadAd, InterstitialAdManager2.loadInterstitialAd, and the InterstitialAdManager2Test setup that assigns the fields. The existing test still covers the important cases: both units failing to fill, and both set to "0". The alternate fallback still works through the renamed fields. I should grep the project for other references to the old names.